SettingsRepositoryImpl builds its Job and the default-settings Flow through helper classes with unclear names (melnotro.jy.d1, melnotro.my.e) rather than the kotlinx.coroutines types they act as. The repository should use the real kotlinx.coroutines Job and Flow helpers, matching the rest of the codebase and easier to read.

Today the repository creates its scope job with d1.b(null, 1, null) and exposes it as coroutineContext. getDefaultSettings wraps the mapped observeUserUseCase stream in e.R(e.s(...)), and that map loads the default limits on every emission. The owners d1 and e have unclear names and hide what the calls do. Other files in the same effort are moving from melnotro.lx/my names to kotlinx.coroutines.flow.Flow, FlowKt and kotlin.jvm.internal.Intrinsics, so this file is out of step.

I will point the imports at kotlinx.coroutines.JobKt and kotlinx.coroutines.flow.FlowKt. The job becomes JobKt.Job$default with the same (null, 1, null) arguments. I keep the member names R and s and their arguments unchanged rather than guessing the operators' readable names, as ExpiringRequestCache also keeps FlowKt.R. That way only the owning class changes and behaviour should not. Any files still using melnotro.jy/my aliases need a look. A test should confirm the file compiles and that getDefaultSettings still emits combined data with limits fetched on each user-state emission.